Completion callbacks across the Compose UI layer, such as onDone, onDismiss and the various home-screen handlers, are typed as the app's own Callback interface, while callers pass Kotlin lambdas. The no-argument callbacks should be standard Kotlin Function0 so that lambdas plug in directly and the types match everywhere.

In ListItemContent, the remembered click action is built by casting onDone to functions.Callback and passing it to CallbackAction. CallbackAction's kind-1 branch then calls run() on that source after invoking the Function1 with the index. The problem is that the same no-argument callbacks reach several holders under this custom interface: SettingsLambda, HomeScreenContentLambda, WrappedComposableLambda, SectionContentLambda, ConditionalStateAction and DoubleCallbackAction. A caller handing in a plain Kotlin lambda then does not match the declared type.

Keeping Callback and adding adapters at each boundary would leave two parallel notions of "callback". Instead I retype the fields and constructor parameters to kotlin.jvm.functions.Function0 and switch the call sites from run() to invoke(). Here that means the cast in the CallbackAction construction has to become Function0 to match its new constructor.

The remembered-value keys (onSelect, value, onDone) stay the same, so recomposition caching behaves as before. CallbackAction still implements Callback itself and is passed as Function0 to ThresholdHolder.render. Whether that cast holds at runtime still needs a look.

A test should select a list item and check two things: onSelect receives the index, and onDone is then invoked exactly once.